When the message banner cancels its pending auto-dismiss, it clears every callback and message on the view's handler, which is shared with the rest of the view hierarchy. Any unrelated work posted there gets silently dropped. Cancelling should affect only the banner's own pending dismissal.

Right now autoDismiss posts an anonymous lambda to the view's handler with a 10_000 ms delay, and removeHandler cancels it with removeCallbacksAndMessages(null). The lambda has no reference I can hold onto, which is why the broad null-token removal is used. But a view's handler is probably the UI thread handler shared by the whole window, so this also wipes out anything else queued on it, such as other views' posted runnables or animation steps.

I'll make the dismissal a single stored Runnable field that calls removeHandler and then onDismissListener, and pass that same instance to both postDelayed and removeCallbacks, so only the banner's own callback is removed. Posting with a per-call token would also work but is heavier. Calling removeHandler from inside the running runnable stays harmless. A test should post an unrelated runnable, call removeHandler, and check that the other runnable still runs while the dismissal does not.